Status screens need to show a date written the Indonesian way, but the top-level date helpers offer no shortcut for that. Callers currently have to reach into the nested formatter. Expose it at the top level like the other date shortcuts, so screens stay consistent.

DateConstants already works as a thin front for the nested TimeFormatter object. formatCreatedAt and formatRelativeTimeShort each forward straight to TimeFormatter.formatRelativeTime. TimeFormatter.format builds a SimpleDateFormat with Locale("id", "ID") for any pattern. The status fragments are gaining description and error dialogs, and they will probably want to put an Indonesian-formatted date into that text. Today they would have to call into TimeFormatter directly, which breaks the pattern the other helpers set. I am adding a one-line top-level function that takes a Long and returns a String, delegating to TimeFormatter.formatDateIndonesian. I am not duplicating any SimpleDateFormat logic here, so there stays a single place that owns the pattern and locale.

I still need to confirm that TimeFormatter.formatDateIndonesian exists with that signature, or add it. Unlike the relative helpers, the input is a non-null Long, so null handling belongs to the caller. A test should pin down that the wrapper returns exactly what TimeFormatter produces for a fixed epoch value. It should also check that month names come out in Indonesian.